The event list screen under digital city management creates its pull-to-refresh header through a class with an unclear, meaningless name, e.a.a.a_2. Other screens are moving to the project's readable refresh view holder. This screen should use that same holder, so the code reads clearly and stays consistent with the rest of the app.

In initViews, SolveRoManagementReportEventListActivity finds the BGARefreshLayout and registers itself as the refresh listener. It then builds its header as new e.a.a.a_2(this, true) and passes that to setRefreshViewHolder. That type name tells a reader nothing. The same construction shows up in DepartmentEventActivity, EventDesListActivity, HouseListActivity and GridPersonListActivity, and each of those now uses app.refresh.RefreshViewHolder with the same (context, true) arguments.

I will import app.refresh.RefreshViewHolder and declare the local with that type, the way the sibling activities do. HouseListActivity and GridPersonListActivity write the name out in full instead, but the import is shorter and matches this file's existing import style. The arguments are unchanged. I'm assuming the second boolean still means "load more enabled", but that needs a quick check in RefreshViewHolder. I should also confirm that the class extends whatever setRefreshViewHolder expects, so the build compiles. A useful manual check is that pull-to-refresh and load-more on this list still trigger the existing listener callbacks.